Several things in the gift balance advance service misbehave. Advances in immediate mode that are marked for return never get a scheduled return. The mode check in add may not read the stored record. Return-status checks use a suffix comparison instead of exact equality. Pagination in the list query can attach to the wrong statement. Rows from the Excel import skip the transactional behaviour of add. The uploaded file's stream is never closed. I want immediate and scheduled advances both to grant and return correctly, exact status matching, reliable paging, transactional imports, and no leaked streams.

Right now `add` branches on `eo.getAdvanceMode()`. `eo` is the object I use as the probe for `selectOne`, and the persisted row is `oldEo`, so the decision should come from the stored record. The bigger flaw is what the IMMEDIATELY branch does: it calls `send(oldEo.getId())` and stops. The whole return-scheduling block sits inside the else branch, so an immediate advance with `SendBackEnum.YES` never gets a delayed "send back" message. That advance would stay in WAIT_RETURN forever.

I'll flatten the logic. The `BalanceAdvanceParams` message and `currentTimeMillis` get built up front. If `reqDto.getAdvanceGrantTime()` is null, or `oldEo`'s mode is IMMEDIATELY, I grant now through `send`. Otherwise I post the delayed grant message, with the delay clamped at zero for times already in the past. After that, and independent of mode, I schedule the return message whenever send-back is YES. Folding the null-grant-time case into the same condition removes the duplicated nested branch, and the behaviour for scheduled advances is the same as today. One edge case remains: with send-back YES, `reqDto.getAdvanceSendBackTime()` is dereferenced without a null check, exactly as the current code does. Validation of that field upstream still needs a look.

In `send` and `sendBack`, the status decision uses `SendBackEnum.YES.getCode().endsWith(eo.getSendBack())`. That is a suffix test, not equality. An empty stored value matches as true. A value equal to any trailing part of the YES code matches too. A null value throws. `equals` gives exact matching and simply returns false for null, which is what these status transitions mean.

In `queryPage`, `PageHelper.startPage` runs before the organization lookup and the other work that precedes the DAS query. PageHelper binds to the next query executed on the thread. Any SQL that runs in between, possibly inside the remote lookup's local path or in the code after it, would consume the paging and leave the real query unpaged. I'll move the call to sit directly before `giftBalanceAdvanceDas.queryPage`.

The import path calls `add(addReqDto)` on `this`. That self-invocation bypasses the Spring proxy, so whatever `@Transactional` semantics `add` declares do not apply per row. I'll inject the bean's own interface as a field and call through it. The field needs `@Resource` plus `@Lazy`; without the lazy proxy the self-reference is a circular dependency at startup. I considered pulling the row logic into another bean or using `AopContext.currentProxy()`. The first is a larger restructuring. The second needs proxy exposure turned on, which I'd rather not depend on. The import also opens `file.getInputStream()` inline and never closes it, so I'll move it into a try-with-resources. That needs the `InputStream` import, plus one for `Lazy`.

Tests should pin down the following:
- An immediate-mode add with send-back YES calls `send` at once and also posts one delayed return message with `sendOrBack` false.
- A scheduled add with a future grant time posts a delayed grant; a past grant time gives a zero delay.
- A null grant time grants immediately.
- `send` sets NO_RETURN when `sendBack` is null or empty, and `sendBack` leaves the status alone in those cases.
- Paging limits the DAS result, not an earlier statement.
- Importing a sheet drives `add` through the proxy, which is most easily checked by verifying the mocked self reference receives the calls.